The service controllers use the name onClear for several unrelated methods. One builds the submenu failure view, others create search or favorites handlers, bind listeners, cancel multi-select, or return the tab view. Nothing is actually cleared. Each method should have a name that says what it does, so the controllers can be read and maintained safely.

In this base controller, showSubmenu calls a private onClear to get a LoadingFailView. That method first calls hideSubmenu, which removes any current failure view, then builds a new view for the service type. showSubmenu sets the layout params and attaches the view to the root view. The name onClear reads like a lifecycle callback, and it describes only the removal step, not the new view it returns. It also collides in name with the unrelated onClear methods in subclasses, which makes the call sites confusing. I'm renaming it createSubmenuView because the method's real purpose is the view it returns.

The method is private, so only showSubmenu calls it here, and behaviour stays the same. The other onClear methods need their own renames at the same time: the Qobuz, Juke, CpServiceController, Murfie and Rhapsody/Napster ones, plus any comment that mentions them. I could make one shared name fit them all, but they differ in return type and purpose, so each gets a name of its own. This is a pure rename, so compiling is the main check. A test could confirm that showSubmenu still replaces any existing failure view with exactly one new view attached to the root.